The ring-back tone business test class also covers cancelling the business through the operator page. That cancel-and-recheck scenario belongs with the unsubscribe coverage in MineScreensTest, so today the same behaviour is exercised in two places. I want this test class to cover only opening the business and setting, listing, making default and deleting ring-back tones. Cancellation should stay tested once, with the unsubscribe job. The class description should say where cancellation is covered, so nobody adds it back here.

Right now RingBackToneBusinessTest has a businessCancelledThroughPage test. It logs in as u1001 with number 13800138000 and asserts the user is a VIP. It then calls the page's cancelOrder and waits for the answer "1退订成功". After that it runs a CheckUserStateTask with TYPE_VIP and a DisposableObserver that records "checked" on completion, and asserts the user is no longer a VIP. The class comment lists cancelling among the things this class covers.

Cancelling is the unsubscribe job, and MineScreensTest is meant to own it. Keeping a second copy here means two tests break whenever the cancel flow changes. I considered trimming this test down to just the page answer. But any version of it would still be cancellation coverage living in the wrong class, so I'm deleting the whole test rather than reshaping it. I still need to confirm in MineScreensTest that its unsubscribe test actually checks the VIP state flip after the state recheck. If it doesn't, that assertion should move there rather than disappear.

With the test gone, CheckUserStateTask and DisposableObserver are no longer used in this file, so their imports go. The remaining imports, including ArrayList, List and Callable, are probably still used by other tests and helpers here, so I'm leaving them. I'm rewording the class Javadoc to say that cancelling is MineScreensTest's unsubscribe job. The other tests, such as the one that sets a default tone and checks row order and count, stay as they are. No new test is needed.